Polish text containing ż (U+017C) in the CE-encoded Type 1 Helvetica gets the glyph name that the Adobe Glyph List gives it, which the standard font metrics do not use. The encoding differences should use the name the standard fonts' metrics use, zdotaccent, so the character renders correctly.

Today getGlyphName asks only GlyphList.getAdobeGlyphList().codePointToName for a name. For some characters the Adobe Glyph List gives a different name than the one in the standard 14 fonts' AFM metrics: for U+017C it gives zdot, while the Helvetica metrics call the glyph zdotaccent. The differences array then names a glyph the font does not have, so the character probably falls back to .notdef. The fix is to prefer the AFM names. I build a map once from Standard14Fonts.getAFM("Helvetica"), keyed by each metric name's Unicode value via the glyph list's toUnicode. I use putIfAbsent so the first AFM name wins, and I fall back to the glyph list for characters Helvetica lacks. The .notdef-to-null rule stays as it is.

I don't hardcode a single alias like zdot→zdotaccent, because the metrics show every mismatch at once. I should still check that the other standard 14 fonts share Helvetica's glyph names. In the ceEncoding test I add ż to the text and check that it encodes to -125 and that the differences end with /zdotaccent. The existing Lslash/oacute/zacute names must stay unchanged.